The app-start test builds the splash screen, sees it hand off to the main screen, and then leaves the splash activity running while it opens the main activity. A finished splash should go through its full lifecycle before the main screen comes up, the same as on a device. Otherwise its timers or callbacks can leak into the main screen and into later tests that run in the same JVM.

Today the test calls Robolectric.buildActivity(WelActivity.class).setup().get() and keeps only the activity. It checks that the next started activity is MainMessActivity and that splash.isFinishing() is true. Then it builds MainMessActivity and idles the main looper. The splash is never paused, stopped or destroyed. Whatever it schedules (the test already has to null loading.AppState.loadingTimer because static timer slots outlive earlier screens) may still be live when the looper runs for the main screen. The new screen tests reset shared state and drive each screen through its own lifecycle, so this test should match that.

The fix is to keep the ActivityController from setup() and take the activity from controller.get(). After the isFinishing assertion I call controller.pause().stop().destroy(), and only then build the main activity. I do this rather than calling finish() again, because the splash is already finishing and what matters is that its onPause/onStop/onDestroy run. The existing assertions on prefs, the next intent and the main screen stay as they are. Teardown must come after the splash assertions, because destroy could clear state those checks read.